Two tests in InOutTest, the sale out-bill test and the purchase in-bill test, sign in with phone numbers and passwords that probably collide with accounts used by other tests. When tests share state this way, they can interfere with each other. Each test needs its own unused shop account so it runs in isolation.

Today saleWaitsInTheOutListUntilItsOutBillIsSaved signs in as 13900001201 / pw120101, and purchaseReceivedThroughItsInBill signs in as 13900001202 / pw120201. These numbers probably overlap with those chosen elsewhere in the suite. If two tests register or reuse the same shop, the products, sales and buy bills each one creates leak into the other's lists. That makes the out-list and in-list checks depend on test order. I only change the credentials: the first test gets 13900012971 / pw129701 and the second gets 13900012972 / pw129702. The phone number and password suffixes do not stay paired the same way as before. I could generate random numbers instead, but fixed distinct ones keep failures reproducible and match the existing SignedIn style.

Before settling on these numbers, I still need to search the other test classes to confirm 1390001297x is not used anywhere. None of the test bodies change, so their assertions keep checking the same behaviour, now on a fresh shop each.